The code is hard to read because several local variables and callback parameters have meaningless names. Examples are `eleMn` and `children` in `ItemHotSpot`, and `arg0`–`arg3` in the list click handlers. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `ItemHotSpot.compareTo`, the cast argument is called `eleMn`. That name says nothing. Inside `toString`, the string being built is called `children`, which wrongly suggests a collection of child items. The logic is fine as it stands. `compareTo` checks the other item's `ordinaPerNome` flag. If it is set, it compares titles ignoring case. Otherwise it falls back to `Float.compare` on `distanza`. `toString` joins the title and `textDistanza`. So the only fix needed is naming: `altro` for the other item and `testo` for the output string. Both are Italian, to match the surrounding fields.

I leave the raw `Comparable` and the unchecked cast alone. Making the interface generic would change the signature, and that belongs in a separate change. The same cleanup applies to the `onItemClick` and `onClick` handlers in the fragments, where `arg0`–`arg3` become `parent`, `view`, `position` and `id`. Other files probably have similar names and still need a look. No behaviour changes, so the existing sort and click behaviour is all a test should confirm.